After a red (reversing) invoice opens successfully on the red-flush reopen screen, the follow-up red-invoice call sends its replies back into the submit handler. That handler already acted and finished the activity, so the replies get misread. The follow-up replies should reach the handler meant for them.

In submitHandler, a what of 0 with a non-null RedInvoiceBean means the invoice opened. The code shows the success toast, then calls InvoiceBusiness.redInvoice with that bean and passes submitHandler again, then calls finish(). The doc comment even says that redInvoice's replies come back into this same switch after finish(). So whatever redInvoice posts, possibly another what 0 with some object, gets read as a fresh "opened" result. That could show a second toast or cast the object to RedInvoiceBean and call redInvoice again, all on an activity that is already finishing.

The fix is to pass creatHandler, which the activity already has, probably for this reply path. I still need to check that creatHandler's switch handles redInvoice's message codes and copes with running after finish(). The null-obj branch that keeps the form open stays as it is. I will update the doc comment to match. A test should post a successful open and assert that there is one success toast and that redInvoice is not called again.